The dialog classes live in a `dialog` package, and their callback setters have misleading names. EditDialog registers its result handler through `setDateSelectCallback` and its delete handler through `setOnConfirmListener`. Callers should use a consistently named package and listener setters that say what each callback is for.

In CategoryAddListener the code builds an EditDialog over a CategoryDao. It attaches CategoryAddConfirmListener through `setDateSelectCallback` and CategoryDeleteListener through `setOnConfirmListener`. Neither name fits. The first handler receives the edited result and has nothing to do with dates. The second handles deletion, not confirmation. Other dialogs use yet other names, such as ConfirmDialog's `setCallback` and DatePickerDialog's `setOnConfirmListener`, so readers cannot tell the roles apart.

I am moving the dialogs into a `dialogs` package and standardizing the setters. The result handler becomes `setResultListener` and the delete handler becomes `setDeleteListener`. I am renaming rather than adding aliases so the misleading names go away entirely. That means every caller has to change: the adapter listeners, AccountListFragment, TrialBalanceFragment, the restore flow and CompanyDetailFragment. Any remaining caller elsewhere in the project still needs a look. The constructor arguments, including `i + 10`, `i + 90` and the mode `2`, stay as they are. A check should confirm that the add confirmation still saves and the delete option still removes the category.